The messages tab's chats page should open with a card that recommends a party room to the user. The card belongs to another user's open room and shows that room's slogan. Tapping the card should take the user into that room. The session-list test only checks that the list fragment and the chats title appear and that an incoming message updates the badge. It does not cover the recommended-room card, so a missing card or a dead tap would go unnoticed.

The session-list test starts a logged-in user and routes to "message/list". It then checks that ContactTabFragment hosts a SessionListFragmentV3 and that the messageHome_chats string appears. After that it looks at the red-dot badge on the message tab. Nothing in the test sets up a party room that could be recommended, so the chats page's room header goes untested.

My plan is to set up the room with PartyRooms.othersRoom() and give its owner a profile through "middle/user/profile/init" with the nickname Owen. The room should probably be in place before the route runs, so the page's first load can pick it up. Other tests that were touched look for rooms by slogan: "Owls" in the party lobby and "Larks" in the party session list. So here I find the card by the text "Owls" rather than by a view id. That keeps the assertion tied to what the user actually sees.

For the tap, I clear the next started activities first, so an earlier launch doesn't get matched. Then I click the card's clickable ancestor and settle. I walk the started activities and keep only the intents that carry an "enter_live" extra. The first EnterLive found must have getCurrentLiveRoomNo() equal to room.no. Comparing against the room number proves the tap went to that exact room, not just to some room. The badge checks that follow stay where they are, after the new assertions.